When there is no stored trip start, the tariff choice screen shows the tariff list right away without any price information. Users need a price for each tariff before choosing. In that case the screen should show estimated trip prices, the same way fixed prices are shown when a trip start exists.

In TariffChoiceVM, a successful tariffs response branches on DataStorage.instance.startForTripEsimate. When it is non-null, getFixedOrderTariffs loads prices before the list appears. Otherwise setTariffs is called directly, so the list is shown with no prices. The fix is to send the null-start case through an estimate request, getEstimatedTrip, which takes the same tariffs list. It should fetch estimated prices and only then hand the list on for display, probably through setTariffs, matching how the fixed path works. I keep both branches symmetric rather than putting estimate logic into setTariffs, so setTariffs stays a plain display step.

The non-null assertion on tariffsResponse stays, so a null list still throws. I update the comment to describe both price sources. getEstimatedTrip still needs to be written. It has to handle a failed estimate, token errors and the loading state the way the fixed path does. A test should check that with a null start the estimate request is made before the list is shown, and that with a stored start the fixed-price path is still taken.